The car Xtra chip drop-off fragment no longer builds against the current drop-off base fragment, its presenter and the generated chip binding, whose members have been renamed. The fragment should compile again and behave exactly as before: show the Xtra car icon, notify the presenter once binding is done, take the chip view from the binding, cache view lookups, and empty that cache when the view is destroyed. This matches the sibling car drop-off fragment.

Today the fragment calls getIconView() in bindBookingData, then tells the presenter through onChipBound(). It reads the chip through chipBinding.getRootView(). It overrides findViewById(int) and clearViewCache(), and calls clearViewCache() from onDestroyView. The supertypes probably now expose these as getServiceIcon(), checkBadges(), getRoot(), setVibration(int) and isHighlight(). The old @Override methods then override nothing, and the old calls point at members that are gone. The names setVibration and isHighlight are unclear for a cached lookup and a void cache clear, but they are what the base type declares. The sibling CarDropOffFragment is being moved to the same names.

I could keep findViewById and clearViewCache as extra helpers next to the new overrides. That is worse. The base fragment's own caching now goes through setVibration, so an old-named override would never be called, and the cache would not be cleared on the paths the base uses. A plain rename keeps one cache, the one the base actually drives.

The bodies stay as they are. The HashMap is still created lazily on first lookup, and clearing still checks for null first. onDestroyView still calls the clear method after super.onDestroyView(). The presenter is still told only after the base binding and the icon are set. The presenter's badge method and the binding's getRoot still need checking to be sure they mean the same as the old calls.

A test should check three things. A view looked up after destroying and recreating the view comes from the new layout. The presenter call comes after the icon is set. The chip view comes from the binding root.